The request-timing filter's double-buffered tables are not coordinated between request threads and the periodic log writer. A request can record into a table while that table is being written out or just before it is replaced, so timings are lost or land in the wrong interval. Undeploying the filter also leaves its background timer running. Timings should be recorded reliably across table swaps, and shutting down the filter should stop the periodic logging.

Right now doFilter reads HSFLAG and passes it to setHashtable, which picks HASHTABLE_FIRST or HASHTABLE_SECOND without any lock shared with the timer. The timer task flips HSFLAG, then synchronizes on the current table object, writes it out, and assigns a new Hashtable to the field. That monitor does not help. setHashtable never takes it, and the object is replaced inside the block. So a request can read the old reference, lose the race, and insert into a table that has already been written and thrown away. Its entry is silently dropped. On top of that, destroy() is empty, so the timer keeps firing after the filter is taken down.

I'll make setHashtable synchronized on the filter instance. The timer task will lock the same instance (StatReqPageTime.this) only long enough to flip HSFLAG, keep a local reference to the finished table, and install a fresh one. writeReqToLog then runs on that detached table outside the lock, so slow log output never blocks requests. Holding the lock during the write would serialize every request behind I/O. I could lock the tables themselves instead, but that breaks once the reference is swapped. COUNT_TIME still increments on every run, empty or not. destroy() will call timer.cancel(). A test should record from many threads across several swaps and check that every request appears in exactly one written interval, and that no runs happen after destroy.